The application class does not build against the libraries the project actually depends on. Its startup code refers to terse, unclear names for the Rx error hook, the AdMob request configuration, the Kotlin list helper and the Kotlin metadata annotation. These names are not the published RxJava 3, Google Mobile Ads or Kotlin stdlib APIs. As a result, startup (the global Rx error handler and the ad test-device setup) cannot be compiled or exercised in tests. The class should use the libraries' real public APIs, with unchanged behaviour, so the app builds and its startup can be tested.

Right now `MainApplication` wires up several things at startup through names I can't map to anything public. `initRxErrorHandler` calls `a_2.a(RxErrorHandler.INSTANCE)` from `c.a.a.g`. `initFanAd` builds a `q.a_2` from `com.google.android.gms.ads`, feeds it `r.a("43668B39FFEF9DB314CFEC495528D5A6")` from `kotlin.a`, and hands the result to `m.a(...)`. The class is annotated with `kotlin.l`. The intent is readable, even if the names are not. The first registers a global Rx error consumer. The second declares one AdMob test device and an empty FAN test device. The annotation is just Kotlin's class metadata. These identifiers don't match the packages and types that RxJava 3, Play Services Ads and the Kotlin stdlib actually publish, so the file probably doesn't compile against the real dependencies.

The fix is to call each library by its public name and keep the behaviour the same. The error hook becomes `RxJavaPlugins.setErrorHandler`. The ads setup uses `RequestConfiguration.Builder`, `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`. The single-element lists come from `CollectionsKt.listOf`. The annotation becomes `kotlin.Metadata`. I keep the `d1`/`d2`/`mv` contents exactly as they are and don't touch or interpret them. Only the annotation type changes. The test device ID string and the empty FAN device entry stay byte-for-byte the same.

I could add a thin local shim that keeps the short names and delegates to the real APIs. That would shrink the edit, but it leaves a second, unclear vocabulary that every later reader has to translate, and it needs keeping in sync across library upgrades. Calling the real APIs directly is clearer and lets the compiler check every signature. The same reasoning applies elsewhere. `RxErrorHandler` currently implements `c.a.a.d.d_2<Throwable>`. That has to become `io.reactivex.rxjava3.functions.Consumer<Throwable>`, or `setErrorHandler` won't accept it. The Rx-based helpers, such as `ClearCacheGlide` and the prefs/mission code that uses Flowable, Schedulers and Fuel's Request/Response, need the same treatment. I'll go through the remaining files for other short imports like `kotlin.e.b.k` and `kotlin.k.q`, which are probably `Intrinsics` and `StringsKt`.

There are a few edge cases to get right. `setRequestConfiguration` replaces the whole configuration, which is the same semantics the current call appears to have. I'm not adding more builder options. `AdSettings.addTestDevices` already takes a collection, so `listOf("")` keeps passing one empty entry as before. I'm preserving that rather than judging it. Import ordering and the `final` private methods stay untouched. `filterSentry`, `initAppFlyer`, `initRealm` and `initializeHelper` keep their current bodies in this file, and I'll only adjust them if their own imports turn out to have the same problem.

Getting this compiling also means the realm setup used by `initRealm` must really exist. I'll check that `RealmDB` offers `init` and `initRealmDownload` in the shape `MainApplication` calls. The fixed `RxErrorHandler` must still pass the cause of an `UndeliverableException` to the thread's uncaught-exception handler and quietly drop `IOException`s.

A Robolectric test should pin this down. The manifest application must be a `MainApplication`. After startup, `RxJavaPlugins.getErrorHandler()` must be the same instance as `RxErrorHandler.INSTANCE`. The default Realm must open and return a story list. `WorkManager` must be obtainable, and preferences must round-trip a value. A second test should drive `RxErrorHandler` directly. An undeliverable wrapper must forward its cause, and an IO error must produce nothing. A third should check that the Sentry before-send filter drops ad-load failures and generic "Connection fail!" throwables but keeps other events, including a different exception type with that same message.